A viewer can only chat in a live's room if the anchor's screen has opened that room earlier in the same session. Joining a live that is already on air, such as the member's live 501, should give a working chat, and others should see the viewer's name on his messages. A live the member starts from the cover-and-start flow should also have a working chat from its first moment.

The screen tests paper over the gap. Both viewerChatsInTheRoomTheAnchorOpened and othersSeeTheViewersNameOnHisMessages open LivePusherActivity for "501" before opening LivePlayActivity. That only makes sense if the chat room comes into being when the anchor screen opens, and not because the live is on air. The cover-upload test's own comment says 501 is already on air, so a viewer arriving at it today probably finds no room to join. I want the room to exist for every live on air, whether or not the anchor screen was opened, and a newly started live to get its room as soon as it goes on air. Which code sets up the room for a live on air, and which for a new live, still needs a look, and I will fix it at that point rather than have each test open the pusher first.

Then I drop the pusher step from both viewer tests and rename the first one to viewerChatsInTheRoomOfALiveOnAir, so the tests show the live being on air is enough. I extend the new-live test too. After btn_live brings up a LivePusherActivity whose intent_id is not "501", the anchor taps rtmproom_chat_btn, types "大家好", sends it, and must see "我 : 大家好". This pins down that the new live's room exists and that the anchor's own message shows with the "我 : " prefix.